The app graph's multibound sets are built in the dependency provider through a helper type whose behaviour is not spelled out where the sets are made. The code comments rely on order, for example "capability detector first". Null contributions, repeated contributions and later mutation have no stated handling. Some locals are also typed with that helper rather than a standard collection. I want every multibound set to be a plain Java Set that stays fixed once built, keeps contribution order, keeps a repeated contribution once, and fails immediately on a null contribution, so consumers can rely on it.

Today the provider builds its multibound sets through static calls on SetView. It uses SetView.ofTwo for two-element sets such as the capability detector paired with ActivityStats, and the app set paired with the multiHolder result in key 129 and its twin. It uses SetView.ofServices for the eleven-binding service set, six bindings as direct arguments and five in a trailing array, which is then passed to ServiceSets.wrap. It uses SetView.ofArray for the four-entry dispatch set and the three-entry set handed to ServiceModule.provideLibraryService. In the two banner and spotlight paths, the local holding the set is declared as SetView, so that code depends on the helper type itself, not on a collection interface.

The problem is that SetView's contract on ordering, duplicates, nulls and mutability is not stated where these sets are built. The comments around the call sites assume a specific order, so that order should be guaranteed in one documented place. I will add a small BindingSet class whose factories return java.util.Set. ofArray copies the first count entries into a LinkedHashSet, rejects each null with requireNonNull and the message "Set contributions cannot be null", and returns Collections.unmodifiableSet. ofTwo and ofServices both build an array and delegate to ofArray, so all three share one code path. The two locals change to Set, which means this file needs an import of java.util.Set.

I considered Set.of, but its iteration order is unspecified and it throws on duplicate elements, and the comments here depend on order. Building a LinkedHashSet inline at each case would repeat the null check and the wrapping six times and invite drift between them. A single factory class keeps the semantics in one spot.

Several edge cases matter. ofArray reads only the first count entries, so a larger array is fine, but a count larger than the array would throw. ofServices reads rest.length, so a null trailing array fails before any set is built. A repeated contribution yields a set smaller than count, which is intended. The capacity hint of count * 2 only affects sizing, not behaviour. Callers that receive these sets, such as ServiceSets.wrap and provideLibraryService, now get an unmodifiable Set. I still need to check that none of them mutates its argument and that their parameter types accept Set. I also need to find other users of SetView across the project.

Tests should pin down that ofTwo and ofArray preserve insertion order, and that ofServices places the six direct arguments before the trailing array in order across all eleven. They should check that a duplicate is kept once, that ofArray ignores entries past count, that a null contribution throws a NullPointerException with the exact message, and that add or remove on a returned set throws UnsupportedOperationException.